The API-level checks in the notification service compare against bare numbers (26 and 24), and the annotation on the per-process channel helper uses a bare number too. Readers have to know which Android release each number means. The checks should name the Android release they gate on, with exactly the same runtime behaviour, so the channel gating reads clearly and is easier to maintain.

Today `createChannel` and `setupNotification` gate channel work on `android.os.Build.VERSION.SDK_INT >= 26`, and `createChannelIfNeeded` is annotated `@TargetApi(24)`. The logic is right, but the literals hide intent. The comment in `createChannel` has to say "API 26" to explain the check. I want to replace 26 with `android.os.Build.VERSION_CODES.O` and 24 with `VERSION_CODES.N`. These are compile-time constants with the same values, so the `>=` comparisons and the annotation level stay numerically identical. Channels are still created only on O and later, and older devices still skip the block. I fully qualify the names to match the existing `android.os.Build.VERSION.SDK_INT` style rather than adding an import.

I only swap the literal in the annotation and keep its level. Whether N is the right level for a method that builds a `NotificationChannel` probably deserves its own look. Because of that, I don't touch it here. I do not change the channel set, `sChannel`, or the logging. Nothing else has to change alongside this. There is no new behaviour to test. A check that scheduling a notification still creates the channel at O and later, and that no channel is created below it, confirms the constants behave like the old numbers.